The backspace buttons on the Glitch, Number Style, Emoji and Text Play screens behave differently from backspace elsewhere in the app. Today each one removes the last character of the text field, wherever the cursor is. They should act the same way as the shared backspace used in the emoji part of the app, so the editing experience is consistent on every screen.

Right now `ClickListener` dispatches on an index. For cases 2, 3 and 4 and the default branch, it calls a private `deleteLast(EditText)`. That helper reads the text length and, if it is greater than zero, deletes the range from length − 1 to length. So it always trims the final character, whatever the cursor position or selection. There is already `ClearOrBackspaceListener` in `app.emoji`, and it probably handles backspace for the emoji screens. I want all four fragments (`GlitchFragment`, `NumberStyleFragment`, `EmojiFragment`, `TextPlayFragment`) to use it, so there is one backspace behaviour and not two. I would rather not add cursor logic to `deleteLast`, because that would fork the behaviour again.

I'll build a new `ClearOrBackspaceListener` with the fragment's field and a mode argument of 0, then call `onClick(view)` on it straight away, passing the original view. I still need to confirm in that class that 0 means backspace and not clear, and check how it handles an empty field and a non-empty selection. Once every branch uses it, `deleteLast` and the `EditText` import are unused and should go. The other cases (bubble, emoji art) stay as they are. A test should press backspace with the cursor in the middle of the text, on an empty field and with a selection, and check that each of the four screens gives the same result as the emoji screen's backspace.